The e-ticket details icon model starts an RxJava request for ticket details and never keeps hold of it. If the screen or model goes away before the response arrives, the call keeps running and its callbacks still fire. Such in-flight requests should be released along with the model's other lifecycle-managed work.

Right now getEticketDetails calls myJalnolorApiController.getTicketDetails, subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing can cancel that subscription. The success lambda updates the model, and the error lambda calls failedDueToNetworkError with the "NETWORK_ERROR" message. Either one can still run after the owner is torn down, which can leak the model and touch state that is no longer valid.

The fix is to capture the Disposable that subscribe returns and add it to disposableList. I am assuming the base delegate or this class clears that list on teardown, and I still need to check that disposableList exists and is initialized before this method can run. I chose this over a new CompositeDisposable field so cleanup stays consistent with what the model probably already does. A test should check that disposing the list stops both the success and error callbacks from running.